The leave service methods (createLeave, getLeaveList, getLeaveDetail, cancelLeave, updateLeave) are typed in terms of e.p, e.o and e.g_2, and they chain results through an opaque .a(...) call. It is unclear what these names refer to, so it is hard to read, type-check or call this code against the RxJava 1 API the rest of the networking layer is meant to use. Callers want these methods to take an rx.Subscriber and return an rx.Subscription they can cancel. Behaviour must stay the same: the same endpoints, the same parameters, and the same unwrapping of the HttpResult envelope.

Today each leave service method builds a request through the LeaveApi interface and pipes the result through ResultExtractor using a method called a. It then hands the resulting stream and the caller's subscriber to RetrofitClient.subscribe and returns the handle. The declared types are e.p for the handle, e.o for the subscriber and e.g_2 for the stream. What those names stand for is unclear. Nothing in the file tells a reader or the compiler that they are RxJava's Subscription, Subscriber and Observable. So the service cannot be checked against the real library, and any code that passes ordinary rx subscribers in or treats the return value as a cancellable rx.Subscription has nothing to bind to.

The fix is a straight type replacement. e.p becomes rx.Subscription, e.o becomes rx.Subscriber and e.g_2 becomes rx.Observable. In this file I keep the fully qualified form so the method signatures read the same way they already do. The opaque .a call needs to be named correctly too. ResultExtractor turns an HttpResult<T> into its payload T, which makes it a mapping function, so the right operator is map. PersonService uses ResponseTransformer, which probably sits on compose because it is a whole-stream transformer. I could add thin adapter classes so the old names keep working, but Java has no type aliases, and adapters would only keep the unclear names alive. Using the library types directly is simpler and more honest.

Runtime behaviour should not move. createLeave still forwards its varargs fileIds unchanged, so a caller with no attachments still sends an empty array. getLeaveList still passes tag through as the type query parameter. Every method still returns whatever RetrofitClient.subscribe produces, so cancellation keeps working the same way. The only risk is picking the wrong operator. Using compose with ResultExtractor would not type-check if it is a function, and map with a transformer would fail the same way. I will match each call site to what its helper actually is.

This cannot be done in isolation. LeaveApi has to declare rx.Observable<HttpResult<...>> return types so map yields rx.Observable of the payload. The same conversion applies to ScoreService, CollectionRepository and PersonService, and probably other services too. RetrofitClient.subscribe probably needs a signature that takes rx.Observable<T> and rx.Subscriber<T> and returns rx.Subscription; that still needs a look. Callers that pass subscribers in, including ApiSubscriber in CollectionRepository, must extend rx.Subscriber for everything to compile.

A test should pin down that each leave method returns an rx.Subscription that can be unsubscribed. It should also check that a successful HttpResult envelope reaches the subscriber as the bare payload. For createLeave, it should call with no fileIds and confirm the request still goes out. For getLeaveList, it should confirm the tag value ends up in the type query parameter.